The file-scan loop checks whether each entry is a directory several separate times just to update the scanned count. It also computes a progress value for directories that is never meaningful for them. Only regular files should count toward scanned progress, and the loop should be easier to read.

Right now `loopOnFiles` does three things for every entry before it branches on `file.isDirectory`. It increments `scanned` only for non-directories. It computes `progress` from `scanned` and `totalFiles` for every entry, directories included. It then bumps `scannedCount` in `stateFlow`, again only for non-directories. After that it tests `isDirectory` a third time to choose between recursing and analyzing. The counting is per-file work, so it belongs inside the existing else branch. There it runs only on the path that calls `FileAnalyzer.analyze`, and all the duplicated guards go away. I prefer this to caching `isDirectory` in a local. That would still leave the counting detached from the file branch it describes. It also means one `isDirectory` check per entry rather than several, so an entry can't be counted as a file and then handled as a directory.

I still need to confirm that `progress` is only read inside the else branch. Moving it there scopes it away from the directory path. The stop-click check stays first, so cancelling still avoids counting the entry. A test should scan a tree with nested and empty directories. It should assert that `scannedCount` equals the number of regular files, and that directories never increase it.